The web fragment, which offers web search and remote playback controls for a connected DLNA device, still uses the keyboard and toast helpers from the old com.privevia.assemble.utils package. The rest of the app is moving to the shared app.util helpers, and other screens have already switched their toasts. Move this fragment to the shared helpers so the whole app uses one toast and keyboard utility. Users should see no difference: the same messages, the same centered and normal toast placement, and the same keyboard hiding when a search starts.

Right now the fragment hides the soft keyboard with KeyboardUtil.hideInput(getActivity()) when the search key is non-empty, just before WebSearchActivity.start and saveHistory. The playback and volume methods all use the same guard. If DlanManager.getInst() reports no connection, they call ToastUtil.show("还未连接设备") and return. Otherwise they call ToastUtil.showCenter with an action label ("播放", "暂停", "停止", "增大音量", "减小音量") and then hand off to DlanManager. The URL-playing path and play() first call Utils.checkConnectDevice.

The reason for the change is consolidation. The other screens being migrated (LocalFragment, ResetPassStep3Activity, MineFragment) map ToastUtil.show to ToastUtils.showLongToast and ToastUtil.showCenter to ToastUtils.showCenteredLongToast. I'll use the same mapping here so every screen follows one convention. For the keyboard, KeyboardHelper.hideKeyboard replaces KeyboardUtil.hideInput and takes the same Activity argument.

I could extract a helper for the repeated "not connected" guard, since it appears six times. I'm leaving that alone. This is a mechanical migration, and mixing in a refactor would make it harder to confirm that nothing changes in behaviour. The empty-key check stays exactly as it is, so an empty input still does nothing. The ordering also stays: the toast comes before the DlanManager call, and the early return happens on disconnect.

Some things need a check. I still need to confirm that showLongToast uses the same duration that ToastUtil.show used, because the new name says "long" and the old one didn't. I also need to confirm that showCenteredLongToast actually centers the toast. The other Activity-dependent call is the keyboard helper. getActivity() can return null if the fragment is detached, so I should check whether KeyboardHelper.hideKeyboard tolerates null the way the old helper presumably did. The imports change to app.util.KeyboardHelper and app.util.ToastUtils. I need to make sure nothing else in the file still references KeyboardUtil or ToastUtil, and that the build picks up the app.util module for this source set.

A test should pin down a few behaviours. With the device disconnected, each control method shows the "还未连接设备" message and never calls DlanManager. With the device connected, each method shows its centered label and delegates exactly once. A non-empty search hides the keyboard, starts WebSearchActivity and saves history. An empty search does none of these.